The day-cell binding code in CalendarAdapter holds the view binding in a local called `t`. Every branch of that long block (disabled, today, no-schedule, normal, from/to selection, in-range) reads `t.labelDay` and `t.noflight` over and over. The single letter says nothing about what it holds, so the state logic is harder to read and review than it needs to be. Give that local a descriptive name so readers can follow which view each step changes. Rendering, tags, descriptions and visibility must stay exactly as they are today.

In the calendar day branch of the bind logic, the code calls `holder.bind(calendarList[position])` and then stores `holder.binding` in a local named `t`. Everything after that goes through it. It passes `t.labelDay` and its context to `setDayTextColor` and `setBackground`. It toggles `t.noflight` with `visible()` and `visibleGone()`. It writes `DayState` values into `t.labelDay.tag`. It hands `t` itself to `addDayLabelDescription`, once with an empty string to clear text left on recycled views, and again in each selection branch except the single-selection ones with a string resource such as `W000055`, `W000056` or `W010773`. The block runs to well over a hundred lines, and the name `t` gives no hint that it is the row's view binding.

The problem is only readability. When I review the range-selection branches, such as from/to being the same cell, the `LEFT_HALF` and `RIGHT_HALF` half-bands, and the flat `whitef3` band for cells inside the range, I keep having to look back to recall what `t` is. Calling it `binding` matches the property it comes from, `holder.binding`, and reads naturally as `binding.labelDay` and `binding.noflight`.

I could also wrap the block in `with(holder.binding)` so it reads `labelDay` and `noflight` directly. I'd rather not. Inside that scope, `context` would resolve to whatever the binding's receiver offers, not the adapter's `context` that the code uses for `ColorS` and `resources.getString`. That could quietly change which context is used, and it would make the `addDayLabelDescription(...)` calls awkward because they need the binding object itself. I also don't want to pull the branches into helper methods now. Doing that would mix a structural refactor with a rename and make review harder. A plain rename of the local is the smallest change that fixes the readability problem.

Before I rename it, I need to check that nothing else called `binding` is already in scope at that point, such as an adapter property or an outer local. A new local would shadow it and could trip a lint warning, or confuse a reader about which one is used. I also need to catch every use, including the ones inside multi-line `setBackground(` calls, where the first argument sits on its own line. Missing one would simply fail to compile, so the compiler acts as a safety net. I'm deliberately leaving the conditions, the order of calls in each branch, and the `DayState` assignments exactly as they are. This change should have no effect on behaviour.

Nothing outside this block needs to change. `addDayLabelDescription` still takes the binding as its first argument, and `setDayTextColor` and `setBackground` keep their signatures. The comments about clearing recycled descriptions and about the 5dp padding staying after `setBackgroundColor` still hold, because none of that logic moves.

Since behaviour is meant to be identical, any existing tests that bind day cells and check `labelDay.tag`, the `noflight` visibility or the content description should pass without edits. If such tests don't exist yet, they would be worth having to pin this down. The key cases are a disabled past day, today, a no-schedule day, and a round trip with distinct from and to positions. Those should check `SELECTED_FROM`, `SELECTED_TO` and `NORMAL_INSIDE_RANGE` tags along with the matching descriptions. They should also check that a recycled cell has its description cleared when it is not selected.